The fragment code, this screenshot history screen included, is cluttered with explicit casts on every findViewById call, and these casts are redundant. Along with similar tidy-ups elsewhere, the views should be looked up without the noise. The screen's behaviour must stay exactly the same.

In ScreenshotHistoryFragment, initViews casts the lookup result to RecyclerViewEmptySupport, and setSwipe casts it to SwipeRefreshLayout. The sibling fragments already call findViewById without a cast for views such as the empty view, which suggests the base class lookup probably has a generic return type inferred from the target. If so, the casts are redundant noise and likely draw lint warnings. I'll drop both casts and rely on inference. The alternative of keeping them, or adding typed helper fields, buys nothing.

The risk is compile-time only. If BaseFragment's findViewById is not generic in this project, removing the casts will not compile, so I need to confirm its signature before relying on it. At runtime the behaviour is unchanged: the same ids, the same classes, and a wrong layout still throws ClassCastException, just at the assignment. No new test is needed beyond confirming the build and that the grid and swipe refresh still work. The same cleanup applies to PmHomeFragment and PmSearchFragment, while PmResPreviewFragment keeps its casts.